Logging out shows only an empty transparent dialog. The logout page loads in a hidden WebView, and nothing tells the user that anything is happening until the callback is reached. While the logout request runs, a progress indicator should be visible so the app does not look frozen.

In LogoutDialog's WebViewClient, onPageStarted calls listener.onLogOut() when the callback address is reached. For any other URL it calls super.onPageStarted and then sets progressBar to View.GONE. After loading APIGateway.webviewLogoutUrl plus the token, showDialog sets the WebView to INVISIBLE. The result is that both the page and the progress bar are hidden, and the user sees nothing at all. The fix is to set the progress bar to View.VISIBLE in that branch. The WebView stays invisible, because the page is never meant to be shown. I'll also update the comment next to setVisibility so it says the user sees the progress bar on the transparent dialog.

The test should load the logout URL, fire onPageStarted with that address, and assert that progressBar is VISIBLE. It should then follow through to the callback, as the existing test already does. AccountScreensTest will need an import of android.view.View for that assertion.